When a library project is exported, an error while copying the library or writing the zip goes unreported to the build. Only problem markers are checked, so the task can succeed with a broken export. When failonerror is set, such export errors should fail the build.

Right now TeliumExportLib builds a TeliumProjectExport and calls export with the export path, the monitor and the stripSymbols argument, then ignores whatever export returns. Afterwards checkAndLogError looks at the project's markers and writes the errors file. The markers come from compilation, so a failure while copying the library or writing the zip never shows up there. The export reports such failures through the MultiStatus it returns, and that status is being dropped. I'll keep the status and, after checkAndLogError runs, throw a BuildException wrapping a CoreException built from it when failonerror is true.

Throwing after checkAndLogError means the marker report is still written first. I'm treating any non-null status as a failure, but I still need to check whether export returns null on success or returns an OK status. If it returns OK, I should test the severity too. A test should make the zip write fail and check that the build fails with failonerror set and passes with it unset.